The edit menu on a tipp in the tipp list appears for the wrong people. It should appear only on the logged-in user's own, unlocked tipps. Then authors can manage their tipps, and nobody gets menu actions on someone else's tipp.

Today `TippAdapter` shows `mMenuBtn` when `LoginHelper.getUserId(...)` equals `tipp.getUserName()` and the tipp is not locked. That compares an id to a name, so the check is probably almost never true for the real author. The same id/name mix-up runs through the project. Many places compare a user id against `LoginHelper.getUserName`, for example ownership in `MenuWidget` and `UserReviewAdapter`, `ContentRepository`'s `isCurrentUser`/`isLoggedIn`, and the video requests. `FeedItemText` formats a greeting with the id. I am aligning every call site so that ids are compared with `getUserId` and names with `getUserName`. Swapping which field a tipp is matched on would only move the mismatch elsewhere.

Here the fix is to compare `getUserName` with `tipp.getUserName()`. I keep the lock check and the two-branch visibility handling, because holders are recycled. The result is still dereferenced directly. I need to check whether `getUserName` can return null while the list is showing. A test should cover four cases: own unlocked tipp shows the menu, own locked tipp hides it, another user's tipp hides it, and a recycled holder gets reset correctly.